On the layout-node variant of `Wrapper`, the accessor for the stored measure policy is called `currentRule()`, and the constructor parameter is called `rule`. Neither says what the value is. Callers should instead reach it through a name that matches the `MeasurePolicy` type, so the code reads clearly.

`Wrapper` is a multi-purpose holder keyed by `kind`. The constructor that takes a `LayoutNode` and a `MeasurePolicy` sets `kind` to 20, stores the node in `primary`, and wraps the policy in `mutableStateOf` as `secondary`. The accessor casts `secondary` to `MutableState<*>` and returns its `value` as a `MeasurePolicy`. The behaviour is fine. The problem is the naming: "rule" and `currentRule` hide that this is a Compose measure policy, which makes the code harder to follow next to other code that uses that term.

I am renaming the accessor to `measurePolicy()` and the constructor parameter to `measurePolicy`. A property would be another option, but that would change the call shape, so I'm keeping it a function. The constructor parameter name only matters for callers that pass it as a named argument. The function rename breaks every `currentRule()` call, so I still need to search the project for those and for any `rule =` named arguments. The cast logic stays as it is. Nothing new needs testing beyond the project still compiling and existing layout tests passing.